On the device settings screen, when saving the printer device code or toggling "新订单自动打印小票" (auto-print new orders) fails, the user gets no feedback. The auto-print switch also stays in its new state even though the server never accepted it. Tapping that switch row also seems to do nothing. A failed save should show a "修改失败！" toast, and a failed auto-print toggle should snap back to its previous value, so the screen always matches what is actually saved.

Today both network calls in SetDeviceActivity swallow failure. Their onFailure callbacks are empty, and the catch blocks around response parsing only call printStackTrace. The auto-print handler is worse because it works optimistically. It flips PrintDeviceManager.mger.setAuto(!isAuto()) and calls setPrintset before the request goes out. If the request fails, the local flag and the UI both claim a setting the backend never stored.

The fix is to remember the old value in a final local, src_auto, before flipping. Then, on both the exception path and onFailure, I restore it with setAuto(src_auto) and setPrintset(src_auto) and show ToastUtil.show(SetDeviceActivity.this, "修改失败！", true). I keep the optimistic update rather than waiting for the server, because it keeps the toggle responsive. Capturing the value up front also means the rollback doesn't depend on re-reading state that has already been mutated. The device-code save path gets the same toast on both failure paths; it has no local state to roll back.

Separately, printset is never given a click listener in the init code, so the toggle likely never fires. I'll add printset.setOnClickListener(this) next to the confirm button. The onClick dispatch probably already routes printset to the toggle method, but I need to check that. Tests should pin down three things. A failed request leaves isAuto() and the switch at their original values. A failed request shows the toast. A successful request keeps the flipped value.